The rating dialog controller, and other KoinComponent classes such as the settings provider, still use the stdlib LazyThreadSafetyMode and LazyValue types. They should use Kotlin's standard lazy types instead, so lazily resolved dependencies line up with the Kotlin runtime and don't rely on a separate wrapper.

Today RatingDialogController imports LazyThreadSafetyMode and LazyValue from the stdlib package. trackAnalytics casts this.trackers to LazyValue, calls getValue, and treats the result as a List of Interceptor. For each tracker it calls trackScreen with "play_store_review_likes_app_" plus the label. SettingsProvider uses the same pattern for its PrefsStore. I want both to use kotlin.Lazy and kotlin.LazyThreadSafetyMode. The fields are probably built from a KoinHolder or ServiceLocatorThunk lookup with a thread-safety mode, so the field construction probably needs a look too, not only the casts.

I'm swapping the imports and retyping the casts rather than keeping a LazyValue adapter around Kotlin's Lazy, since an adapter would leave two lazy types in play. Other files using stdlib.LazyValue change alongside this. A test should check that trackAnalytics still sends exactly one prefixed screen event per tracker, sends none for an empty list, and that getSettings still returns the resolved PrefsStore.